The ad and database callbacks in ConnectActivity and the ad managers use an unclearly named zero-argument callback interface, u8.a_2, with a single method b(). This makes the code hard to read and hard to hand lambdas to from Kotlin. Every such callback should use the standard Kotlin no-argument function type instead, with behaviour unchanged, so callers can pass ordinary functions.

In ConnectActivity, the adLoadCallback and adOpenedCallback fields are typed as a_2. Their local classes AdLoadCallback and AdOpenedCallback extend e_2, implement a_2, and override b(). AdLoadCallback shows a loaded native ad once one is available. AdOpenedCallback calls a() on adView when it is non-null. The same interface runs through the factories (InterstitialManagerFactory, RewardAdManagerFactory, NativeAdManagerFactory, AppDatabaseInitializer) and the callback holders in AppOpenManager, InterstitialManager, AppOpenLoadCallback and InterstitialContentCallback. So the change has to be made in every one of these places at once. Otherwise a field typed as one interface would be handed an object of the other.

I'll switch imports to kotlin.jvm.functions.Function0 and rename every b() override to invoke(). Call sites change from .b() to .invoke(). I'm keeping e_2 as the base class, because it probably supplies arity bookkeeping that is still needed. I'm not rewriting these classes as lambdas either, since keeping them avoids changing their structure. The null checks before each call stay exactly as they are.

Other uses of a_2 elsewhere, such as k_2.b taking AppDatabaseInitializer, still need a look to confirm they accept Function0. A test should check that AppOpenManager.load runs the callback straight away when ads are disabled. It should also check that a dismiss callback fires exactly once and is then cleared.